Calling addIntegrationComponent on a freshly built PosterIntegration throws a NullPointerException, because the component list starts out unset and callers must remember to supply one first. A new integration should accept components right away, with no separate setup step.

Today the constructor that takes an apiKey sets id, apiKey and integrationState to PENDING, but leaves integrationComponents null. The doc comment on addIntegrationComponent says as much: a list must be set first, because neither constructor creates one. So any caller that builds an integration and then adds a component fails unless it has called a setter beforehand. That is an easy trap, and it has nothing to do with the domain.

I'll initialize integrationComponents to an empty ArrayList in that constructor and trim the comment so it only notes that duplicates are not checked. Doing a lazy null check inside addIntegrationComponent would also work, but a getter could still return null then, so eager initialization is cleaner. The other constructor still needs a look: it probably needs the same initialization, or it may already take a list. A test should build a PosterIntegration with an apiKey, add a component, and assert the list holds exactly that one entry.